Nullability in the codebase is marked with a project-specific `Nullable2` annotation. It comes from an `annotations` package in most files, but one file imports it from a package named `b`. Nullable-returning and nullable-parameter APIs should use the standard AndroidX annotations instead. Android lint and IDE null analysis can then recognise them and warn callers who skip the null check.

In OrderRowView, `getStopLossTakeProfitView()` and `getSideView()` are tagged `@Nullable2`. Their javadoc already warns that they may return null. The same custom annotation appears across many files, including page `onCreateView` overrides, `SafeRunner.callIgnoring`, `SpiderMenuResponse.fromJson` and two parameters. It isn't clear what `Nullable2` actually is. Some files import it from `annotations`, and SafeRunner imports it from `b`. Because it is not a recognised nullability annotation, tooling probably ignores it, and the documented contract stays unenforced.

My plan is to replace every `Nullable2` import with `androidx.annotation.Nullable`. Where a file also imports `NonNull` or `StringRes` from `annotations`, I switch those to their AndroidX counterparts too, so each file uses a single annotation source. No behaviour changes; only annotation metadata differs. I still need to confirm that the androidx.annotation dependency is available to every module I touch, and I will search the project for leftover `Nullable2` uses. A compile is the real check. Beyond that, lint should now flag any unchecked dereference of `getSideView()`.